The web view sends every http or https link to its own view, so any other site can load inside the app and reach the page bridges; only non-web schemes such as WhatsApp open outside. Links to other sites should open in an outside app, and only the app's own site should stay in the view. When a page hits a certificate error, the dialog is built on the view's context and can fail to show, and choosing "continue" loads the page anyway. The dialog should show on the activity, and such a page should never load. The tests should cover all of this.

Today shouldOverrideUrlLoading in the web view helper returns false for a null URL or for anything starting with http:// or https://, so the view keeps every web link, whatever its host. Only other schemes go to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The current test, onlyNonHttpLinksOpenOutsideTheApp, pins exactly that. The helper is changing so a web link stays in the view only when its host equals the host of the configured site URL. The test has to move with it. I'll rename it to onlyTheSiteItselfStaysInTheViewOtherLinksOpenOutside and loop over a WhatsApp link and an https link on another host. For each one it checks that the link is overridden and that the started intent carries the action, the exact data string and the new-task flag.

The second link, https://other.example/site.example/, is chosen on purpose. It has the app's host inside its path, so a check that only looked for the site's name as a substring would wrongly keep it. Comparing parsed hosts sends it outside, and the loop proves it. The first assertion, that https://site.example/live stays in the view and starts no activity, stays as it is.

For SSL errors, onReceivedSslError currently builds the AlertDialog from view.getContext(). The web view is probably built on the application context, which has no window for a dialog, so the builder switches to the activity. The "continue" button currently calls handler.proceed(), and it is changing to cancel, so no page with a bad certificate is ever loaded. In the test I'll rename the method to say the dialog shows on the activity and the page never loads. For each button I'll assert that the dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the same object as the activity. That needs assertSame and the ContextWrapper import. The recorded answers become "cancel" for both buttons instead of "proceed" then "cancel". The "Request cancelled" toast check stays.

Google sign-in failures are also getting a closer check. A cancelled result should tell the page, not just show the "signup failed" toast. So the first failure in googleSignInFailures asserts that the output of finishSignIn contains "firebaseAuthFail()". That means the finishSignIn helper probably has to return the script it sends to the web view rather than nothing. I still need to look at how that helper captures the JavaScript, and update it to match.

The other failure steps in googleSignInFailures can keep their toast checks for now. What these tests must lock in: hosts are compared exactly, not by substring. Foreign web links and other schemes leave the app with the new-task flag. The SSL dialog belongs to the activity, and neither button lets the load go on. A cancelled sign-in reaches the page through firebaseAuthFail().